There is no way to ask a world's storage which holograms lie within a given distance of a location. Callers such as admin tools or other plugins have to walk every hologram themselves. We want a nearby-holograms lookup on the world storage that returns the holograms within a radius. Separately, if a world's saved special-block file fails to load, getting the storage for that world throws and nothing is registered, so every later lookup retries and fails the same way. A bad file should be reported and the world should still get a usable storage. The class also has to follow the recent renames in the shared APIs it uses.

Today WorldSpecialBlockStorage can spawn holograms and list all of them through getHolograms, but it has nothing that answers "which holograms are near here". The WorldStorage interface is gaining that query, so this class has to implement it. Holograms are already kept per chunk through ChunkStorage.getHolograms, and getChunk(x, z, false) returns null for chunks that have no storage. That lets me keep the search local instead of scanning every hologram in the world.

For the lookup I turn the radius into a chunk radius with Math.ceil(radius / 16.). I then visit the square of chunks around the location's chunk, using getBlockX() >> 4 and getBlockZ() >> 4, and skip chunks that come back null. Within each chunk I keep a hologram when its location's distanceSquared to loc is at most radius * radius. The comparison is inclusive, so a hologram exactly on the radius is returned. The chunk square is only a coarse prefilter and the distance check is the real test. Any hologram not held by a chunk is never found; I note that in a comment rather than also scanning getHolograms. The location is validated as non-null. I still need to check how distanceSquared behaves if a caller passes a location from a different world.

The load problem is in forWorld. It builds the storage and calls getFileStorage().load() before registering it, so an exception escapes from inside the synchronized block and the world never gets a registered storage. Every later call then constructs and loads again and fails the same way. I wrap the load in a try/catch that prints the stack trace and register the storage anyway, so the world gets a storage even though its saved blocks may be missing. I still need to check whether saving a storage after a failed load could overwrite the unreadable file.

The rest is following renamed APIs. The world storage registry now uses find where it used get, store where it used register, and removeKey where it used unregister. These are used in forWorld, in unloadWorld, and in the final removal step. SpectatorManager exposes isSpectating(p) instead of its spectators map, so the admin check in onViewerMove becomes: not in an arena, not spectating, and holding Permissions.ADMIN. The hologram listener's hook is now hideFrom2, and the override that runs handleInteract on the main thread through MainThread.runSync has to use that name, or it no longer compiles, since it is marked @Override. SpecialBlockImpl.create now takes a world object from WorldUtil.get(this.world) instead of the storage itself, so placeBlock passes that.

Among edge cases, a radius under 16 still rounds up to one chunk of padding, which is correct for a hologram just across a chunk border from loc. A radius of zero searches only the centre chunk and returns holograms at exactly loc. Unloaded or never-populated chunks are skipped rather than created, because I pass false to getChunk.

A test should place holograms in several chunks and check the boundaries. A hologram at exactly the radius is included, one just past it is excluded, and one in a neighbouring chunk within range is found. An area with no chunk storage returns an empty collection. For forWorld, a test should point it at an unreadable world file and confirm it returns a storage without throwing, and that a second call returns the same registered instance. After unloadWorld, find should no longer return it.